The settings singleton is called PushSettings, but it handles much more than push: do-not-disturb, the online-push switch, login user info, privacy agreement, history-message options and clearing the local cache. The name misleads readers and should describe general setting logic, with no change in behaviour.

Here in MessageBox, the detailed notification branch checks PushSettings.getInstance().dontDisturb() only when the notification is not silent. Only then does it add sound or vibration from the userInfo shock and sound flags. That logic is fine. The problem is the class name. The same singleton serves MainActivity's navigation icon, CallRinger and CallInteractor's do-not-disturb window checks, LoginLogic's user info, PrivacyGuideDialog, Setting and HistoryMessageSettings. So I rename it SettingLogic and update every import and call site in one pass.

I could keep PushSettings as a thin alias or deprecated subclass, but a second singleton name would blur getInstance and leave listeners such as MainActivity's dialogPresenter registered on an ambiguous type. A clean rename is simpler. MessageNotifier sits in the same package, so there is only a call to change, not an import. I still need to check for string or reflection references and for ProGuard rules that name the old class. The test class moves with it, and it should still show that clearLocalCache empties the unread counts on its worker thread.